The artist detail screen's dependency wiring is hard to follow because the names in it do not match the types they hold. In the component, the provider for AppUtils is called analytics, the EventBus is called appSettings, the ImageLoader is called audioPlayer, the MediaLibrary is called dataSource, and the MusicPlayerPresenter is called navigator. The presenter, its module and its factory carry the same misleading names, and a comment has to warn readers about one of them. Rename these so each name says what it holds. Behaviour, wiring order and the injected objects must not change.

Right now the artist detail component declares providers whose names describe something other than what they hand out. analyticsProvider is a Provider of AppUtils that calls appComponent.appUtils(). appSettingsProvider returns the EventBus. audioPlayerProvider returns the ImageLoader. dataSourceProvider wraps DashboardRepository_Factory and is typed as MediaLibrary. navigatorProvider returns the MusicPlayerPresenter. The anonymous factories repeat the mismatch in their helper methods: provideNavigator, provideAppSettings and provideAudioPlayer. One of them even carries a comment saying the field name does not name its type. That comment is a sign the names have drifted from what the fields mean. Someone reading the initialize method has to map each name back to its generic type before the wiring makes sense.

The fix I want is a pure rename in which each name follows its type. That gives appUtilsProvider, eventBusProvider, imageLoaderProvider, mediaLibraryProvider and musicPlayerProvider, plus the matching helper methods provideMusicPlayer, provideEventBus and provideImageLoader. I could have kept the field names and added explanatory comments, since the existing comment already does that. But comments like that go stale, and a name that matches the type needs no explanation. So I drop the apology comment instead of adding more of them. I also update the ordering comments near the end of initialize so they refer to eventBus, appUtils and mediaLibraryProvider, while keeping what they say about construction order.

The order of initialization must not move. The media library provider is still built from the application, database, lastFmApi, event bus, app utils and preferences providers. The presenter provider still wraps ArtistDetailModuleProvidePresenterFactory.create in DoubleCheck.provider and passes the view, media library and app utils providers. The members injector is created last, with the arguments in the same positions as before. Each argument keeps its position, so the renamed fields line up slot for slot with the old ones. The one thing to be careful about is a rename that accidentally swaps two arguments of the same generic type. Here every provider has a distinct type, so the compiler would catch a type mismatch, but I still check each call site by eye.

Other code uses the same confusing vocabulary, so it should change in the same sweep. ArtistDetailPresenter stores AppUtils as analytics and MediaLibrary as dataSource. Its fields and constructor parameters should become appUtils and mediaLibrary, along with every use: the getSongsByArtist call, both getArtistBio calls and both saveText calls. In ArtistDetailModule, providePresenter names its AppUtils parameter dataSource, and that should become appUtils. ArtistDetailModuleProvidePresenterFactory also keeps an AppUtils provider named dataSourceProvider, and that should become appUtilsProvider. I will leave that factory's dashboardProvider alone for now. Its comment about provider order still says "data source", which I should probably look at too. Other activities' components may share the same naming pattern and still need a look, but I keep this work scoped to the artist detail screen.

There are no real edge cases in behaviour. The Preconditions.checkNotNull messages stay word for word. The calls into appComponent are unchanged: appUtils(), musicPlayerPresenter(), eventBus(), sharedPreferences(), imageLoader() and lastFmApi(). Nothing is exposed publicly under the old names, apart from the public helper methods on the anonymous factories. Those cannot be reached by type from outside, so renaming them should be harmless.

For testing, the important thing is that injection still delivers the same objects. A test should build the component with a stub app component. It should then check that an injected ArtistDetailActivity receives the app component's MusicPlayerPresenter, EventBus, SharedPreferences and ImageLoader, and that the presenter is built from the view, the media library and the app utils. It should also check that fetching an artist bio still calls appUtils.saveText with the ARTIST_TEXT key.